Several Robolectric test classes reset the app-wide EventBus before each test by calling a helper that lives inside the product-description test class. This makes unrelated tests depend on that one test class. The reset should live with the other shared test backend utilities, so any test can use it without reaching into another test.

Right now ProductDescriptionTest defines a public static newEventBus that uses reflection to null out EventBus's package-private defaultInstance field. The next call to EventBus.getDefault() then builds a fresh bus, so screens left open by earlier tests no longer receive this test's events. ForceTouchTest, SimilarProductsTest, ViewAllSimilarProductsTest and TemplatesTest all call ProductDescriptionTest.newEventBus() from their setUp. The helper works, but it sits in the wrong place. The natural home is Backend, which every one of these setUp methods already calls through Backend.server(). That class already holds the shared test plumbing.

I'll move the method into Backend as-is, along with its comment and the EventBus and java.lang.reflect.Field imports. I'll drop those imports from ProductDescriptionTest, since nothing else there uses them, and point all five setUp methods at Backend.newEventBus(). The behaviour stays identical: each method still calls Backend.server() first and then resets the bus. The reflection still relies on the field name defaultInstance, so a library upgrade could break it in either location. There is no new behaviour to test. I'll run the existing suite, in the same order as before, to confirm events don't leak between tests.